TextLayoutState takes its start, end and selection sources as gg2 values, and it reads each one through an unclear a() method. Across the project, the no-argument lambdas that these sources stand for are being moved to Kotlin's standard zero-argument function type. TextLayoutState is left on the old interface, so callers have to adapt their lambdas before they can hand them over. The wanted outcome is for TextLayoutState to accept and invoke standard Kotlin zero-argument functions, with the text, selection and layout lookups unchanged.

Today TextLayoutState stores three suppliers, startSource, endSource and selectionSource, typed as gg2. It reads them by calling a(). getLayout casts the startSource result to v91 and treats a present layout that fails I() as absent. getSelection and getText cast the endSource result to ey2, and a null layout gives null for the selection and empty text. The offset-lookup method also reads endSource after it checks that the endpoint id matches baseId and that getLayout is non-null. The other classes in this migration (FactoryLambda, ValueSupplier, LicenceItem and more) now implement kotlin.jvm.functions.Function0 and expose invoke(). So this class should take Function0 too, or callers will need adapters.

I plan to change the field and constructor parameter types to Function0 and to replace each a() call with invoke(). Wrapping Function0 inside a gg2 is another option, but it would keep the old interface alive and add a layer for no gain. I will leave all the null handling, the casts and the isStart branching as they are. Only the type of the supplier and the name of its call change. selectionSource isn't read anywhere in this class, so only its type changes.

Every caller that builds a TextLayoutState has to pass Function0 instances now, and those call sites still need a look. A test should build a TextLayoutState with Function0 lambdas. It should check that a null end layout gives null from getSelection and empty text from getText, and that a start layout failing I() makes getLayout return null.